The settings write path in SettingsStore.putValue and its edit lambdas uses unclear types (X3.Continuation, Y3.CoroutineSingletons, T3.Unit) instead of the standard Kotlin coroutine types. Callers working with real Kotlin continuations, such as the new settings collector, cannot interoperate cleanly. Writes should speak the standard Kotlin coroutine types.

Today putValue builds a SetStringPreference edit, wraps it and hands it to dataStore.f with a continuation typed as X3.Continuation. It then compares the result against Y3.CoroutineSingletons.COROUTINE_SUSPENDED, returning either that marker or T3.Unit.INSTANCE. The new collector code is written against kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. Mixing the two families means continuations do not line up. If the suspended markers are different objects, the comparison probably misreads a real suspension as completion.

So I switch putValue, and the edit lambdas SetStringPreference, ClearStartupUrl and SaveWhitelistIps, to the kotlin types throughout. I would rather not keep adapters between the two families. While touching the SetStringPreference and SaveWhitelistIps constructors, I move super(2, continuation) ahead of the field assignments, because Java requires that order. The lambdas still extend Z3.SuspendLambda, and dataStore.f is still called. I still need to check that both accept the kotlin Continuation. A test should pin down three things. putValue returns Unit when the edit finishes at once. It passes the suspended marker through unchanged when the edit suspends. An existing value under the same key is replaced.